The photos and updates tool needs to write Facebook pictures into the user's contacts, but the accounts logic only knows which accounts a contact belongs to. It cannot say which raw contacts make up a contact or which account each one lives in. It also does not know which accounts are synced one way by other apps (messaging and social apps), where anything written is overwritten. The tool needs both, so it can pick a raw contact whose account actually keeps the photo.

Today the accounts logic keeps a lazily built contact-to-account map and forgets it in resetLogic() after the app changes contacts. That is enough to list accounts per contact. The photo-writing path needs more. It has to see each raw contact id under a contact, together with that raw contact's account name and type, so it can choose where to put the image. It also needs a fixed set of account types to avoid: writing into an account that another app syncs one way is wasted, because the app replaces it.

I will add a method that queries RawContacts with DELETED=0 and projects CONTACT_ID, _ID, ACCOUNT_NAME and ACCOUNT_TYPE. It groups the rows into a HashMap from contact id to a list of RawContactInfo. Local raw contacts have null account fields, so I store "" for those rather than null, and callers can compare strings without null checks. The cursor sits in try-with-resources and the loop tolerates a null cursor, which gives an empty map. I build the map fresh on every call instead of caching it like the account map. Photo writing changes raw contacts, and a stale cache would need its own invalidation.

The blacklist is a static set of lower-case account type strings behind a getter, so callers check membership instead of hard-coding types. RawContactInfo has to exist in the contact data package with the id, name and type constructor. The photo sync code probably needs a look to use both pieces. A test should pin down grouping of several raw contacts under one contact, that deleted raw contacts are excluded, and that null account fields become "".